Rich-text HTML shows up as a single row instead of one row per paragraph or picture, so text and images cannot be laid out separately. Also, opaque or mostly opaque background colours are ignored. Every top-level body element should get its own row, and any non-zero background colour should apply.

parseHtml hands the normalized HTML to Jsoup and returns rootDoc.children(). Jsoup wraps the content in html, head and body, so the document's only child is the html element, and the whole block becomes one item. I'll return rootDoc.body().children() instead, so each top-level element becomes its own row. Taking the html element's children would pull in head too, so body is the right level. An empty body simply gives no rows. The test adapter, which probably builds on this class, should report a count of 2 for a paragraph followed by a paragraph holding an img. The test should check that count.

The layout helper only sets the background when bgColor > 0. ARGB ints with an alpha byte of 0x80 or more are negative, so any colour at least half opaque, including fully opaque ones, is dropped. Checking bgColor != 0 applies every real colour and keeps 0 meaning no background. I'll update the comment to match.